The callback that receives the fresh broadcast list for the beauty fragment still reads and writes the fragment's stored message list and the broadcast layout under names the fragment probably no longer uses, so it no longer lines up with the fragment and blocks the build. It should point at the fragment's current members while keeping the merge and carousel behaviour exactly as it is.

Today the callback handles a successful response in three ways. If the fresh list has five or more messages, it replaces the fragment's stored list. If it has fewer and the stored list is non-empty, it walks the stored list from the end, inserting each stored item at position 0 of the fresh list and stopping once the size reaches five. Then it stores the merged list. Otherwise the fresh list is stored as is. After that, if the broadcast layout is not VISIBLE, it calls showNextBroadcast to start the carousel. Other classes in the project are being moved to the fragments' and activities' current member names at the same time, so the fix here is a straight rename to broadcasts and msgLayout. I should confirm these are the fragment's real field names before relying on them.

I keep the merge logic untouched and do not restructure it. A test should pin down one case: with three fresh and four stored messages, the result is the last two stored messages in order, followed by the three fresh ones. It should also check that the carousel only starts when the layout is hidden.